The music panel's tab-visibility code calls setVisibility with raw integers, 0 and 8, and needs comments to explain that these mean visible and gone. The same thing happens in many other views across the project. The calls should use the named View visibility constants so the intent is clear at the call site and easy to review. Behaviour must stay the same.

In MusicPanelFragment, the voice tab header (childAt) is shown when the track-level voice switch is on and newState.getCanShowVoiceTab() is true. Otherwise the selection first moves to the MUSIC tab if the voice tab is the current one, and then the header is hidden. The volume header (childAt2) follows the same pattern, but it depends only on isVolumeTabEnabled(). Each branch passes a literal 0 or 8 to setVisibility, and the nearby comments also translate those numbers. I plan to swap in View.VISIBLE and View.GONE. These constants have the same values, so the order of selectTab relative to hiding, and the conditions themselves, stay unchanged.

The alternative would be a local helper such as setShown(view, boolean). That adds an indirection and breaks the pattern. The framework constants already carry the meaning. I will keep the explanatory comments. This file likely already imports View, but I need to check. Files that lack the import need it added, as in AuthorWidgetVisibilityListener and KeyboardOffsetObserver. The same substitution applies to the other setVisibility call sites, including the INVISIBLE (4) case in DownloadProgressListener. Because this is a pure rename of literals, existing tests should pass unchanged. A useful check is that when the voice tab is selected and gets disabled, the selection moves to MUSIC and the header ends up GONE.